On the tip editing screen, the progress dialog can get stuck. If an image upload fails to reach the server, the dialog never closes. The same happens when I press submit and get the "图片正在上传请稍后再试！" or "内容不能为空" message. Also, when several images upload at once, a returned image id can end up paired with the wrong picture, because replies do not always arrive in the order the uploads were sent. The dialog should close once every upload has finished, whether it worked or not. It should also close whenever submit is refused. Each uploaded id should belong to its own image.

Today, upImage only hears about the File it sends. When the server replies with level "A", the handler adds the id to imageId. It then takes imagesShowPath.get(successImageNum), appends that to imagesShowSuccessPath, and increments successImageNum. It closes the dialog only when successImageNum equals imagesShowPath.size() - 1 before that increment. So the code assumes replies come back in send order and that every request succeeds. The dialog stays up in every other case. That covers the "E" level, a JSONException, and onRequestFailure, which only shows "无法连接服务器". In the submit branch, the two validation toasts also return without dismissing a dialog that the other paths clearly expect to be showing.

The pairing error comes from using a position counter as the link between a reply and its image. Parallel HTTP replies can arrive in any order, so the nth reply is not always for the nth image. I want each request to carry its own UpiamgesObj. The compression callbacks already have both the upiamgesObj and the resulting File when they call upImage. So I will record the pair in a HashMap keyed by File just before the call, and remove it at the top of upImage into a final local that the response handler captures. I could instead add a second parameter to upImage. But the map keeps the signature as it is and still gives each callback the right object. The entry is removed as soon as upImage reads it, so the map should not build up over time.

Completion tracking then gets its own small method. It bumps successImageNum and dismisses the dialog when the count reaches imagesShowPath.size(). I call it after the try/catch in the success handler, so the "A" path, the "E" path and a parse error all count. I also call it in onRequestFailure. The counter now means "finished", not "succeeded", though the name stays. The bound changes from size() - 1 checked before the increment to size() checked after it, which gives the same threshold. In the submit handler, I add dialog.dismiss() next to both refusal toasts.

There are some edge cases to keep in mind. If the same path were queued twice before the first upImage ran, the second put would replace the first. Because each put is followed directly by upImage, I expect that does not happen. A compression failure still dismisses the dialog straight away while other uploads may still be running; I am not changing that here. Code that deletes images, or adds images in a later batch, probably also affects imagesShowPath and successImageNum. That still needs a look, because a stale counter could dismiss the dialog too early or never.

A test should return upload replies in reverse order and check that each id in imageId lines up with the matching entry in imagesShowSuccessPath. It should make one request fail, both by connection failure and by level "E", and check that the dialog still closes after the last reply. It should also check that pressing submit while uploads are pending, or with empty text and no images, leaves no dialog on screen.